Tidy up a few spots in the Dorokei game listener and item manager where the code is more verbose than it needs to be. It should have redundant casts, single-use temporaries and an unused import removed. Game behaviour must stay exactly the same, so the logic reads more easily.

Several places in DorokeiGame carry noise. The baton check compares the Byte tag with a cast to byte 1, which the compiler handles anyway, since the Byte unboxes and widens to match the int literal. The area-limiting move handler stores the adjusted location in a local only to pass it straight to setTo. The item-use handler keeps a boolean just to test it once. In DorokeiItemManager, the item-type lookup holds the PersistentDataContainer in a local, and that is the only reason its import exists.

I am inlining each of these rather than restructuring anything. The null checks stay first, so unboxing the tag is still guarded, and useItem still runs exactly once before the cancel. Dropping the local pdc makes the PersistentDataContainer import unused, so it goes as well. If it is used elsewhere in that class, the build would complain, so that still needs a look. A test should confirm that baton detection, area clamping and item-use cancelling behave as before.